The review screen of the EDV flow has fallen out of step with the shared menu cart listener and with the cart adapter, both of which now use different member names. The fragment needs to build again, and cart updates and row check-state changes must keep their current behaviour.

Today the fragment observes cartItems and hands each emitted list to adapter?.addFooterData. A null list becomes an empty one so the footer still gets set. It also overrides onItemChecked from MenuCartItemListener, and that override calls notifyItemChanged with the inverse of the new checked state as a partial-rebind payload. The listener's callbacks have been renamed, and EDVCustomisationFragment is being reworked to match. The check callback this fragment overrides is probably now onImageClick, with the same item, position and checked parameters, though I still need to look at the interface to confirm the shape. The adapter's method for taking a new cart list is probably now replaceItems.

I'll keep the bodies as they are and only point them at the new names. The null-to-empty fallback stays, so an empty cart still clears the rows and sets the footer. I still need to check whether replaceItems sets footer data the way addFooterData did. A test should pin down three things: a null cartItems emission leaves an empty list with the footer present, a new list replaces the old rows, and the check callback posts the inverted payload at the right position.